In the download progress notification handler, the intent that the notification opens is named `intent2`, which says nothing about its role. It also refers to `ACTION_VIEW` through the fully qualified `android.content.Intent`, even though `Intent` is already used unqualified. Rename the variable and tidy the reference so the code is clearer, with no change in behaviour.

Right now the receiver builds a notification showing download progress. It creates an empty Intent called `intent2`. When `progress == max`, it switches the notification to `FLAG_AUTO_CANCEL` and sets the intent to open the downloaded APK at `apkPath` with the package-archive MIME type. It then wraps the intent in a `PendingIntent` with `FLAG_CANCEL_CURRENT`. The name `intent2` hints that some other intent exists, which is probably the one passed into the receiver. A reader has to work out which is which. The mix of `android.content.Intent.ACTION_VIEW` and plain `Intent.FLAG_ACTIVITY_NEW_TASK` is also inconsistent.

I'm going with `clickIntent` because the intent only matters as what runs when the notification is tapped. I'll rename every use, including the `PendingIntent.getActivity` call, and shorten the `ACTION_VIEW` reference. Behaviour stays exactly the same. The intent is still empty until the download finishes, and the flags and MIME type do not change. Nothing outside this method should refer to the local variable, so no other changes are needed. A check would only need to confirm that the finished-download notification still opens the APK installer.